The change log dialog's button handlers are hard to read and maintain. The callback methods in ChangeLog have unclear generated-looking names, and so do the listener classes that call them. The code should say plainly what the OK and "show full" buttons do, and the dialog should behave exactly as it does now.

ChangeLog builds its dialogs through builder(). The positive OK button gets a ChangeLogClickListener1, which calls a method named _lambda$_de_galbetra_app_util_ChangeLog_lambda$1. That method writes currentVersion under VERSION_KEY into prefs. getLogDialog's negative button gets a ChangeLogClickListener2, which calls _lambda$…lambda$2, and that shows getFullLogDialog(). It is unclear why these names take this form. They tell a reader nothing, and "1" and "2" are easy to mix up. I rename the methods to markCurrentVersionSeen and showFullLog. I replace the numbered listeners with ChangeLogOkListener and ChangeLogShowFullListener. Each one holds the ChangeLog and forwards onClick with the same dialog and which arguments.

I could use inline lambdas instead. Small named classes keep the existing structure, and the methods stay package-private so the listeners can reach them. The old listener classes probably need removing, and I should check for other callers. A test should confirm that OK still stores currentVersion and that "show full" still opens the full log.